In the mature and precursor miRNA update code of `autoupdatemiRNA`, each scraper result is stored in a throwaway object named `a`, `b` or `d` and then in a list called `hrefList_1` or `hrefList_2`. Those names say nothing about what the lists hold: stem-loop links, value cells, mature link texts or previous-ID cells. That makes the index-based parsing, such as "third entry" or "first entry", hard to check and easy to break. The names should say what each list holds. Parsing, database writes and reported statuses must stay exactly as they are today.

Today the insert branch for a new mature miRNA builds three scraper objects in a row, `getmatinfo a`, `getStemLoop b` and `getmatmiRprevID d`. All three point at the same mature.pl URL for `acc`. Each object is used once, to call `getHrefList()`, and the result goes into `hrefList`, `hrefList_1` or `hrefList_2`. The sequence update branch does the same with another `getmatinfo a`. The precursor insert branch repeats the pattern with `getmatureID b` and `getpremiRprevID d`, again into `hrefList_1` and `hrefList_2`. The parsing that follows relies on position. The sequence is cut from entry 0. Previous IDs for a mature miRNA come only from entry 2, and only when the size is greater than 2. Precursor previous IDs come from entry 0. Mature IDs are cut starting three characters before the first '-'.

The problem is readability, not behaviour. The same generic names stand for different kinds of content in different branches, so a reader can't tell what a list holds or why index 2 matters. The single-letter objects add a step that does nothing. I want to inline the constructor into the `getHrefList()` call and give each list a name for its contents: `stemloopHrefs`, `valueCells`, `matureLinkTexts` and `prevIDCells`. I keep `hrefList` in the sequence branches because it is the only list in the update branch, and in the insert branch its meaning is already pinned down by the comment beside it.

The code invites bigger changes, and I am leaving them out on purpose. The `substring(indexOf(">") + 1, lastIndexOf("<"))` extraction repeats many times and could become a helper. The three scrapers fetch the same page, so one fetch could feed all three. Either change would alter structure or the number and order of network requests, and that is beyond a rename. Inlining keeps each fetch where it is, in the same order, with the same URL strings. The behaviour the existing comments describe, such as an empty list throwing or a string with no '-' making the mature ID cut fail, stays untouched here. Any fix for it belongs in separate work, not hidden inside a rename.

Before renaming, I need to confirm that `a`, `b` and `d` are not used further down in the same blocks. The `prevID` and `matureID` loops and the following inserts are the likely spots. If any of them is used later, inlining won't compile. I also need to check that none of the new names clash with locals already declared in those `else` blocks or in the enclosing method, since Java rejects a local that shadows another in an enclosing block. The update branch near the `update mature set sequence` statement only needs the collapse of `a`. Its `seq` logic stays the same.

Nothing outside this class should need to change. The scraper classes keep their constructors and `getHrefList()` as they are, and the SQL, the status strings and the loop bounds are untouched. The project needs a full compile after the edit, because a missed `hrefList_1` or `hrefList_2` reference in a nearby line would show up only as a compile error.

For tests, the target is equivalence. Run the mature and precursor update on a fixed set of accessions before and after the change. Check that the mature, stem-loop and previous-ID rows written, and the per-line statuses, are identical. That includes the case where the mature page gives two or fewer value cells, so no preid rows are written, and an accession that already exists and yields "already existed". Where scraper output can be stubbed, feeding fixed lists would pin the index-based extraction without depending on the live site.